The project is moving to a newer HTTP client library whose response exposes the body as a property rather than a method. The Kotlin call sites that read the response body with the method-call form no longer build against it. Every such call site, including the three ad-config requests in AdManagerUtils, needs to build again without any change in behaviour.

AdManagerUtils posts to ApiUrls.AD_CONFIG_URL in three places, calls execute(), reads the body with body()?.string(), and skips parsing when the result is empty. The newer client, probably OkHttp 4, turns the body accessor into a Kotlin property. The old method-call form is rejected from Kotlin, so it has to become body. I am keeping the safe call, because the property is still nullable. That way a missing body still gives null, TextUtils.isEmpty still catches it, and an empty body in the IO-dispatched path still logs nothing. I am not adding !! or new error handling, since that would change behaviour the comments describe.

The same rename has to go everywhere else a response body is read, and those places keep their own choice of ?. or !!. Some helper chains may also need switching to the client's named builder calls. I'll grep for remaining body() calls. A build check is the main test, and a request that returns a null or empty body should still skip parsing.